The "Opening an image file" setting doesn't govern what happens when I tap a picture in a remote folder. Choosing "folder as a book", "only this picture", "ask each time" or "fast open" has no effect on the prompt offering this file, all, or this and following. Ticking "don't show again" in that prompt doesn't persist in that setting either. The prompt, the parallel-download choice and fast open should all follow this one setting, and a remembered answer should be written back to it.

Right now the remote picture flow reads and writes `MainActivity.optionFlags`. That covers `OpenListRunnable` deciding whether to prompt (bits 4 and 2), the 0x200 check that picks `downloadFilesAsync` over `downloadFiles`, and the "remember" branches of `DownloadAllDialog`. `ItemClickListener` checks `MainActivity.openFlags` for fast open (0x400). The options screen stores these bits in the fileopt2 preference, with 4 for all pictures, 2 for this picture only, neither for ask, and 0x400 for fast open. `optionFlags` and `openFlags` are probably loaded from other preferences, so the UI choice never reaches this code. A saved answer also lands in a field the settings screen doesn't show.

The fix is to make one static field the in-memory mirror of fileopt2 and point every reader and writer of these bits at it: `DownloadAllDialog`, `OpenListRunnable`, `ListDownloadUiRunnable`, `ChoiceDialog`, `FileDownloadTask` and `ItemClickListener`. I'd rather do that than copy bits between the old fields at load time, which would leave two sources of truth that can drift. The bit meanings stay as they are. "All" sets 6 and clears 0x400, and "this only" sets 2 and clears 4 and 0x400, so the choice stays consistent with what the settings list shows. I still need to check where `MainActivity` loads and saves this field, so that `savePreferences` really writes it to fileopt2. I also need to check whether anything else still relies on `optionFlags` or `openFlags` holding these bits.

Tests should pin two things. First, each settings choice yields bits 4, 2, 0 or 0x400 in fileopt2 under mask 0x406. Second, over a real FTP folder, "ask" shows the prompt, "all" and "this and following" fetch the right files, and a kept "this file only" sets bit 2 and suppresses the prompt on later taps.